The dispatcher that routes each composable callback by its kind number refers to several shared helpers under names that do not match the rest of the UI code. These are the empty-slot marker, the changed-flags helper, the tab and action-button composables, the mutable-state factory and the provided-value array type. Neighbouring composables are being moved onto one consistent set of names, and this class has to follow so the module builds and reads coherently. Every branch must keep its current behaviour, including the exact flag values passed through.

Today `invoke` switches on `kind` and forwards `first`, `second` and the composer to a composable for each case. Most cases end by calling a `ComposeFlags.updateChangedFlags` helper with a literal. That literal is 1 for the ordinary cards, 7 for `LayoutKit.section` and `ListSections.profileDataSection`, and 49 in the default box branch. The remembered-value checks compare against `ComposerDefaults.EMPTY`, held in a `ComposerEmpty` local. Case 17 draws tabs through `TabViews.tab`. Case 19 builds theme state with `StateFactory.mutableStateOf` and provides locals through a `ProvidedEntry[]`. The form case renders its button through `Dispatcher.actionButton`.

The problem is naming, not logic. The surrounding files are being aligned on one vocabulary. `ComposeNode` becomes `CompositionLocalMap`, `ComposeNodeKey` becomes `NodeSetter`, and `RememberSentinel.EMPTY` becomes `ComposerEmpty.EMPTY`. This class still points at the older holders, so it no longer agrees with its neighbours. I mean to retarget each reference at the holder the rest of the code uses. The sentinel comes from `ComposerEmpty` itself, which already matches the local's declared type. The flags helper moves to `Launcher.updateChangedFlags`. Tabs go through `Widgets.tab`, state through `SnapshotStates.mutableStateOf`, the provider array becomes `ProvidedValue[]`, and the button goes through `Buttons.actionButton`. I still need to check that each of these is actually declared with the same signature before relying on it.

I considered leaving forwarding aliases under the old names, which would let this file stay as it is. That would keep two names for the same marker and helper alive, and the sibling files are clearly dropping the old names rather than aliasing them. A direct rename is smaller and leaves nothing half-migrated. It also helps that `Launcher` and `Dispatcher` already appear here as owners of card composables. Making `Launcher` the flags owner is a matter of pointing at a different class, not a structural change.

The subtle part is keeping behaviour identical. Every literal passed to the flags helper has to stay where it is. The comments around case 6 and the default branch explain that 7 carries more than the force bit and that 49 is passed through unchanged, and swapping any of them would change recomposition silently. The sentinel comparison uses reference equality, so `ComposerEmpty.EMPTY` must be the same singleton the composer returns for an empty slot. If it were a different instance, every remembered lambda and every theme state in case 19 would be rebuilt on each recomposition. The `(Integer) p2` `getClass()` null checks and the group keys passed to `ComposableLambdas.remember` stay untouched. So do the `24576`, `805306368` and `506` masks.

Beyond this class, any other caller of the old flags holder, the old tab and button entry points, and `ProvidedEntry` probably needs the same treatment. Some of that is already under way in the content and screen lambdas, which are switching to `Composer`, `StateHolder` and `ComposableLambdas.composableLambda`. I should search for the remaining uses so nothing still resolves against names that are going away.

For tests, compiling the module is the first gate. Beyond that, a composition test per representative kind should confirm that the right child composable is reached with unchanged changed-flags values, especially the 7 and 49 cases. A recomposition test for case 17 or case 19 should confirm that remembered values survive, which pins down the sentinel's identity. The theme case should still resolve "light", "dark" and anything else to `ThemeMode.LIGHT`, `ThemeMode.DARK` and `ThemeMode.SYSTEM` respectively.